The multi-select quiz Epoxy model overrides its base-class hooks under short, unclear names: u, t, B, v, m, a, b, c and y, and it calls super.w and d. Their parameter orders also do not match the Epoxy callbacks they are meant to implement. This makes the model hard to read. It also makes it fragile against the Epoxy API, since the overrides only line up if the base class uses those exact names. I want this model, and its sibling slide and slider models, to override the real Epoxy callbacks under their proper names and signatures, so the generated-model contract is clear and checked by the compiler.

Today MultiSelectQuizEpoxyModel extends MultiAnswerQuizModel and holds a set of @Override methods with one-letter names. Going by their parameters and bodies, u takes a visibility state and t takes percent and pixel visibility values. B and v each take only the holder. m sets an id and returns this. a and b both forward a position and a message to super.w. c calls controller.addInternal(this) and then d(controller). y builds a new MultiAnswerQuizModel.Holder. Each of these maps onto a known Epoxy hook: onVisibilityStateChanged, onVisibilityChanged, onViewAttachedToWindow, unbind, id, handlePostBind, handlePreBind, addTo and createNewHolder. The validation helper and the add helper map to validateStateHasNotChangedSinceAdded and addWithDebugValidation.

I don't just rename each method in place. Several signatures differ from Epoxy's. handlePostBind takes the holder first and the position second. handlePreBind also receives an EpoxyViewHolder ahead of the holder and position. createNewHolder takes a ViewParent. validateStateHasNotChangedSinceAdded takes the message first and the position second. So I reorder the arguments at every call site. If I kept the old order, either the @Override would fail to compile or the wrong overload would be called. The bodies themselves stay as they are: empty visibility, attach and unbind hooks, the same two message strings, addInternal before the debug-validation add, and id still returning this for chaining.

The same pattern exists in DiscreteSliderEpoxyModel, SlideTextEpoxyModel and SlideHeader1TextEpoxyModel, so I apply the identical mapping there. Any callers of the old short names elsewhere probably need a look. As for tests, compiling against the Epoxy library already checks the overrides. Beyond that, a test should pin down three things: id(long) returns the same instance, addTo registers the model with the controller, and createNewHolder returns a fresh Holder of the expected type.